The dialog code carries leftover noise that lint and the IDE flag. The dialog spells out a fully qualified `android.content.Context` type, and it casts the results of `findViewById` even though the call is generic. We want the dialog tidied so it reads cleanly and stops producing redundant-cast and unnecessary-qualifier warnings. Behaviour stays exactly the same.

In `PathSelectDialog`, the `context` field is declared as `android.content.Context`. The view lookups for `curPathText`, `listView` and `btn_ok` each cast the result of `findViewById` to `TextView`, `ListView` or `RelativeLayout`. When the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), those casts are redundant, because the target type is inferred from the field. The qualifier is unneeded as long as `Context` resolves to `android.content.Context` through an import. I still need to check that the import exists or add it, and that no other class named `Context` is imported. The compile SDK is probably 26 or later, since the other files drop the same casts; that is worth confirming.

I am changing declarations and assignments only, with no behaviour change. The field types stay exactly as they are, so inference yields the same types and a wrong ID would still fail at runtime. The other classes get the same treatment: `MenuPopUpWindow`, `MainActivity`'s seek bar and `MediaStore` reference, and its float-scale arithmetic. No new test is needed beyond a clean build and the dialog opening as before.